Running /fakejoinnick freezes the entire server for about four and a half seconds. The command fakes a leave, waits, then fakes a join under the new nick, but during that wait nothing else happens: other players' commands aren't handled, chat stalls, and the world stops ticking. The pause between the fake leave and the fake join should stay roughly the same length so the effect still looks believable. But the server must keep running normally meanwhile, and the nick, list name, custom name and join broadcast should be applied only once the pause is over.

Right now the fakejoinnick branch broadcasts the fake leave and blanks the player list name with p.setPlayerListName(""). It then calls Thread.sleep(4516) inside a try/catch that only prints the InterruptedException. After that it sets the custom name visible and, depending on args.length from 1 to 5, sets display name, list name and custom name to the joined arguments and broadcasts "§e… joined the game". The comment states plainly that the thread running the command waits for the whole pause.

That thread is the main server thread, because command executors run there. So the sleep stalls every tick for the full 4516 ms. That is the cause of the freeze, not a side effect. Any fix that keeps the pause has to move the delayed work off the synchronous path and return from onCommand right away.

Two other options exist: spawn a thread, or use an async scheduler task and sleep inside it. Both would call setDisplayName, setPlayerListName, setCustomName and broadcastMessage from off the main thread, and those Bukkit calls aren't meant to run there. So I'll use getServer().getScheduler().runTaskLater(this, …, 90). It runs the lambda back on the main thread after 90 ticks. At 20 ticks per second that's 4.5 seconds, close to the old 4516 ms, though tick-based timing is only approximate. I'll update the comment to say the server keeps running and the nick lands when the pause ends. The whole block from setCustomNameVisible(true) through the five args.length branches moves into the lambda unchanged. Only indentation shifts. The German comments stay. return true remains right after scheduling. That's fine, because the command's visible result is the fake leave, which has already happened.

Edge cases. args and p are captured by the lambda. p is already used inside the command body, and args is a parameter that isn't reassigned in the lines I'm touching, but I need to confirm both are effectively final or the lambda won't compile. If the player quits during the 90 ticks, the task still runs on a stale Player and still broadcasts the join. That was equally possible in the sense that nothing checks it now, so I won't add behaviour beyond the ask. For a while the player has an empty list name and custom name not yet visible; that intermediate state is now observable by other players and commands, which is actually the intended look of "gone". The argument-count branches still do nothing for more than five args, same as today.

Other things to check: anything else in the plugin that calls Thread.sleep on the command path should get the same look. The test harness also has to support advancing scheduler ticks, since the existing test measures wall-clock time and would no longer hold.

The test should no longer assert that at least 4516 ms elapsed. It should issue /fakejoinnick as Steve, then have Alex run /nicklist immediately. That output appearing before the join proves the server processed another command during the pause. Next, wait 4 seconds and list: Steve should still show display=Steve, list empty, custom=null, visible=false. Then wait one more and list again. The ordering to pin down is: leave, "Reason: Timeout", Alex's nicklist output, the paused state, the "Big Bob joined the game" broadcast, and finally display, list and custom all "Big Bob" with visible=true.